The composable lambdas in app.config call screen functions through opaque names on com.bumptech.glide.c_2 and d_2, such as c_2.j and c_2.p. These names say nothing about what they draw, which makes the UI wiring hard to follow. Every call should instead reach a clearly named composable in com.aldelor.tv. Behaviour must not change.

In ErrorStateContent, case 0 of invoke calls com.bumptech.glide.c_2.j with the composer and the updated changed flags. SearchScreen makes the same call while loading and when showRetry is true, so that target is the loading indicator. Sibling lambdas call c_2.e, c_2.p, c_2.n, c_2.m, c_2.f and d_2.q for the main body, player, top bar, search bar, category entry and help dialog. I am pointing each call at a named composable in com.aldelor.tv (MainScreenPartsKt, MainScreenListsKt, PlayerScreenKt) and adding the imports. I will also update the class comments that still name the old targets.

This is a retargeting only. Arguments stay the same, including updateChangedFlags(flags | 1) in ErrorStateContent and the default branch, which still calls NumberUtils.errorState. The new functions probably keep the exact old parameter order and the trailing changed-flag ints. I still need to check that against the other files. A test should confirm that the loading and error branches still render and that recomposition flags behave as before.